Once the SMS code request stops returning the code to the app, phone login breaks: the login screen compares the entered code against a stored value that is now always null, so no code is accepted. The server alone should check the code at login.

Today `LoginViewModel` keeps `result.data` from a successful code request in `verifiedPhone`. Despite the name, the comment says it holds the verification code. `isCodeValid` then requires a non-blank code of at least 4 characters that also equals that stored value. The network test now expects `sendSmsCode` to return null data, and `mobileLogin` to reject a wrong code with 400. That makes the local equality check impossible to pass, and it duplicates the server's check. I could keep the field and skip the comparison when it is null, but that leaves a dead path. So I am removing the field entirely.

`isCodeValid` keeps only the shape check: non-blank and at least 4 characters. A successful code request still posts `Resource.success(true)`. A wrong code now reaches the server, and its error probably needs a look to confirm it surfaces clearly through the login result. A view-model test should pin down that a 4-character code is accepted without any prior server value, and that a blank or shorter one is rejected.